The add-on helper code in AddonUtils carries some leftover clutter. A local variable is named "deviceIntoJson" where "deviceInfoJson" is meant. There is a pointless null check that just reassigns null, and a temporary variable that exists only to be returned. The clutter should go without changing behaviour, so the code is easier to read and maintain.

This is a tidy-up with no functional intent. In loadCachedAppId, the value from prefs.getString("cachedAppId", "") is stored in a local `id` and then returned, so it can be returned directly. In the getter that falls back to `appId` when `app` is null, a nested block checks whether `app` is still null and then sets it to null. That block does nothing, so removing it leaves the result the same: `app` if non-null, otherwise `appId`, which may itself be null. In the method that posts device info, the local holding buildDeviceInfoJson(context) is misspelled "deviceIntoJson". I rename it to deviceInfoJson at both its declaration and its use in WebService.post.

Each edit is local. The renamed variable is method-scoped, so nothing outside needs updating. No signatures or preference keys change, and the default URL string stays as it is. A test could check that loadCachedAppId still returns an empty string when nothing is cached. It could also check that the getter returns appId, including null, when `app` is null.